The fullscreen unboxing view model doesn't fit the TeaViewModel constructor the way other feature view models are being aligned. Its parameters are loosely typed (savedState: Any, extras: Set<*>?, intereceptors: List<*>) and don't say what they carry. Callers and dependency injection can't tell what to supply, and the compiler can't catch mismatches. The goal is for this view model to take a typed initial state, typed actors, optional common actors, the reducer, initial events, the UI state mapper and flags, in the same order and with the same defaults as its sibling view models.

Today FullscreenUnboxingViewModel forwards five arguments positionally to TeaViewModel: an untyped saved state, a nullable Set<*> of extras, the reducer, an untyped list (misspelled "intereceptors") and the mapper. Other view models across the codebase are being moved to one seven-argument shape: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. Under that shape the current positional call no longer lines up. This class has to follow.

I'll type initialState as FullscreenUnboxingState and actors as Set<@JvmSuppressWildcards Actor<FullscreenUnboxingCommand, FullscreenUnboxingEvent>>. commonActors becomes a nullable set of Actor<CommonCommand, CommonEvent> defaulting to null, initialEvents becomes List<FullscreenUnboxingEvent> defaulting to empty, and flags is an Int defaulting to 0, matching the siblings. The @JvmSuppressWildcards annotations matter because the project probably binds these collections through DI multibindings, which are sensitive to generated wildcard types. I'll rename the mapper parameter from mapper to fullscreenStepUiStateMapper rather than uiStateMapper, since the call is positional. What counts is that the order matches TeaViewModel exactly. Using named arguments is an alternative, but the siblings are converging on positional forwarding, so I'll stay consistent.

Whatever constructs this view model, probably a DI module or factory, still needs a look. It must now supply typed actors instead of the old extras and interceptors, and any caller that passed a saved-state object must pass a FullscreenUnboxingState. A test should build the view model with only the required arguments and confirm the defaults apply. It should also check that the provided initial state, reduced and run through the mapper, produces the expected FullscreenUnboxingUiState.